Adding, updating or removing an entry in a session's object cache can act on cache state that is not yet ready, so existing cached entries may be missed, overwritten or not removed. These three operations should see the same ready state as the other cache accessors before they change anything.

Today pushCacheObject, updateCacheObject and removeCacheObject in Session go straight to robjJson.optJSONArray(type.getString()). When no array exists, push and update fall back to setCacheObject, and remove does nothing. None of the three first calls checkObjProgress, which the class already has. That helper probably makes sure the object JSON is loaded or up to date before it is used, so these paths can read a stale or empty robjJson. A push could then start a fresh array over real data, and a remove could silently skip an entry that does exist.

The smallest fix is to call checkObjProgress at the top of each method, before robjJson is read. That puts all the work in the one helper instead of repeating checks. Because setCacheObject may run the same check again, I still need to confirm the helper is cheap and safe to call twice. A test should leave the object state not ready, then call push, update and remove, and check that existing entries are kept, replaced or deleted correctly.